On the level map screen, each track's marker lock state and "new unlocked event" blink use the currently selected track's events, not the track's own. Markers therefore show wrong lock/blink states. Each marker should reflect its own track's events.

In the loop over tracks up to slotCount, requiredLevel is read from events[cursor[menuLevel]][track][2]. That treats the loop index as an event index within the selected track, instead of taking the first event of the current track. The blink loop then iterates up to the selected track's event count while indexing events[track][event]. When the tracks have different event counts, this can skip events or run past the end of a shorter track's array. The fix is to index by track in both places: events[track][0][2] for the required level, and events[track].length as the loop bound. I'm assuming that a track's first event carries its unlock level, which is probably the intent.

Nothing else has to change. The bitMasks[track] check is already per track. A test should pin down three things with tracks of unequal event counts and varied unlock levels. Each marker's lock frame should depend only on that track's first event level. Blinking should appear only for unseen, reachable events of that track. Moving the cursor should not change the other tracks' markers.